The forecasts screen's view model no longer matches the UI state it updates. After a forecast or the synthetic benchmark finishes, it sets fields under names that do not line up with what the screen's state exposes. The forecast result (probability, risk title, lookback actually used, last-updated time) and the benchmark's loading flag and recommended lookback should reach the screen correctly, and the module should build again.

In `ForecastsViewModel`, the success branch of the forecast copies `result.probability`, the label, `result.lookbackUsed` and the current time into the state under `riskProbability`, `riskLabel`, `lookbackDays` and `lastRefreshedTime`. `runBenchmark` toggles `isBenchmarkRunning` and stores `recommendedLookbackDays`. These names probably come from an earlier shape of the state class. The names the screen reads are most likely `probability`, `riskTitle`, `lookbackUsed`, `lastUpdatedText`, `isBenchmarkLoading` and `recommendedLookback`, but I still need to confirm that against the state class. `lookbackDays` is also misleading here, because `lookbackUsed` from the forecaster is a descriptive text such as "вся история (…)" and not a day count. The forecaster may also use a different window than the one requested.

I will rename the arguments in the `copy` calls to match the state and leave the state class and the UI alone. Renaming the state fields to fit the view model would mean touching every place the screen reads them. The values, the `LocalTime.now().withNano(0)` formatting and the error reporting through `errorReporter` stay as they are. In the failure branch, the benchmark flag has to be cleared under the new name as well. Otherwise the spinner would stay on after an error. Any other code that reads the old names still needs a look. A view model test should check that after `runBenchmark` the loading flag ends up false on both success and failure, and that `recommendedLookback` carries the result's value.